When I reorder my playlists by dragging a row in the created-playlists list, the app sends an order update to the server for every single step of the drag, not just when I let go. A long drag fires a burst of redundant requests. Only one request, carrying the final order, should go out once the row is dropped.

Right now onOrderChanged builds an observable and subscribes a LambdaObserver with a PlaylistActionConsumer every time it is called. During a drag the adapter apparently reports the full order after each swap, so one gesture turns into many requests, and only the last one matters. I could debounce on a timer here, but the drag itself knows when it ends. The PlaylistTouchCallback attached to primaryList through the ItemTouchHelper is the natural place to hold the latest order while the user is dragging and release it on drop.

So I keep a reference to the callback as dragCallback and set its host to this fragment/binder. onOrderChanged first asks dragCallback.hold(string2). If the callback is mid-drag, it stores the string and returns true, and I skip the request. After the drop the callback probably calls back into onOrderChanged with the last order while hold returns false, and then the request goes through. The null check keeps this working before initialization. PlaylistTouchCallback still needs the host field and hold, and it must flush on clearView. A test should check that one drag with several moves produces exactly one request with the final order.